Several test classes repeat the same per-test setup boilerplate. They grant "All files access" by writing a raw app-op code, and some clear FileProvider's cached roots by reflection. Tests should share one way to grant storage, and per-JVM state should be reset in one central place, so that no test can leak into another.

SearchSelectionHistoryLeaveTest grants storage in its @Before by calling shadowOf on the AppOpsManager and setting mode 92 for the app's uid to MODE_ALLOWED. That bare 92 is unexplained. HomeRig already has a grantStorage that does the same thing through OPSTR_MANAGE_EXTERNAL_STORAGE. So I'll call HomeRig.grantStorage() here instead. That leaves AppOpsManager and Process unused, and I'll drop those imports. FileActionsJobsTest gets the same treatment. I'm keeping the per-test WorkManager init and the clearing of the Koin-held AppDatabase tables in their current order.

The FileProvider sCache reflection is currently copied into FileActionsJobsTest, OpenWithJobTest and CompletedPreviewJobTest. I'm moving it into the test application's after-test teardown, next to the resets for the database singleton, Rx and night mode. That way every test gets fresh roots, including tests that never knew they needed them. A per-class helper would still rely on each test remembering to call it. The old stale-roots comments go, and the application's doc comment now lists FileProvider's roots. I also fix the misplaced KDoc on HomeRig.file. The existing suites passing with roots cleared only at teardown is the check I need.